On a device set to a Turkish locale, capital I is not styled. The styled-text adapter lowercases input with the device locale, so 'I' becomes dotless 'ı', which is outside a–z and passes through unchanged. Capital letters should map to their styled glyphs whatever the device language.

Right now styleText and the sample-label branch in onBindViewHolder (taken when selected == 1) both call lowercase(Locale.getDefault()) before doing the a–z lookup into FontStyles.alphabets. Lowercasing is only there so capitals land in the a–z range. Under a Turkish default locale, 'I' lowercases to dotless 'ı', so it misses the mapping and comes out unstyled. I could special-case 'I' or widen the lookup. Both are clumsy, and other locale quirks would remain. Lowercasing with Locale.ROOT gives the same letter-for-letter result on every device, and that is all this substitution needs.

The same pattern probably repeats in the other remapping helpers: MultiTypeAdapter, FontTextAdapter.remapText, RepeatArtActivity and NotifyKeyboard.remapLetters. They should get the same fix, along with their comments about Turkish behaviour. A test should set the default locale to Turkish and check that "I" gives the styled 'i' glyph, that digits and spaces still pass through, and that "Hi 5" still gives mapping[7], mapping[8], " 5".